Two state bugs in the audio cache service come from saves and deletes that finish asynchronously. When a save completes, the service treats the cache as clean from the completion moment. Edits made while the save was running are then silently considered saved, and a save that finishes after the user has switched files can clear the dirty state of the wrong file. Likewise, a file delete that completes after the current cache has changed updates the item's flag and status in whichever cache is current then, not in the cache that owned the item. Both should track the cache and file the operation actually started for.

Right now, when the saver reports back and the file matches `savingFileName`, I set `lastSaveTime = System.currentTimeMillis()`. `isDirty` compares `lastChangeTime` against `lastSaveTime`. So any change made between starting the save and finishing it ends up earlier than `lastSaveTime` and looks clean, even though the saver probably never wrote it. The assignment also ignores whether `currentFileName` is still the saved file. If the user loaded another file mid-save, the finished save marks the new file clean. My fix is to record a `saveStartTime` at the point where I set `savingFileName` and start the foreground service. On completion I assign that to `lastSaveTime`, but only when the saved file is still `currentFileName`. Using the start time errs toward dirty: a change in the same millisecond as the start would count as saved, which I accept. `broadcastSaved`, clearing `savingFileName`, and releasing the queued load stay as they are.

The delete path has the same shape of bug. The `FileDeleteTask` callback reads `currentCache` whenever it fires. If the cache swapped in the meantime, `setFlag` and `setStatus` hit the wrong map, possibly on a key that happens to exist there. I capture `currentCache` into a final local before starting the task and use that in `onDelete`. I keep the capture rather than re-checking identity, because updating the original cache is correct whether or not it is still current. The broadcast and error paths are unchanged.

Tests should cover three cases. A change made during a save must still be dirty after completion. A save finishing after a file switch must leave the new file's dirty state alone. A delete finishing after a cache switch must update only the original cache.